The form-template sync no longer matches the data classes it fills in. The Room rows for forms and form sections now use different field names: the quiz flag and the section and template id fields on the section row. The generated question-type enum also no longer offers the accessor this code calls for its raw value. As a result the template callback does not build. It needs to compile again and keep storing the same data: the quiz flag, the section ids and the question-type string sent by the server. Otherwise templates cannot sync and forms cannot be filled in.

The template callback copies each inserted or updated template into Room objects. It sets `dynamicForm.quizMode` from `isQuizMode()`. For every section it fills `formSectionID` and `formTemplateID` on a `DynamicFormSectionMetaData`. For every question it stores `formQuestion.questionType().getTypeName()` as a string. The entity fields have been renamed to `isQuizMode`, `formSectionId` and `formTemplateId`. The generated enum now exposes its raw server string through `getValue()`, probably because of a change in how the GraphQL classes are generated. So this code refers to members that no longer exist. The same renames are being made in the completed-form callbacks: `completedFormId`, `formTemplateId`, `latitude`/`longitude`, `taskId`.

The fix is to follow the new names, not to add aliases or keep the old fields on the entities. Two names could be mistaken here and stay as they are: `dynamicForm.formTemplateID` and `dynamicFormQuestion.formSectionID` keep their spelling, so I leave them alone. The same goes for the dao calls that clear sections and options. I could keep using the enum's `name()` instead of `getValue()`, but that returns the Java constant name. It can differ from the server string that other code probably compares `questionType` against. `getValue()` is the accessor meant to carry the wire value. I still need to check that it gives the same strings `getTypeName()` gave, so stored rows stay consistent with ones already saved.

A test should feed the callback a template response with quiz mode set, one section and one question. It should then check that the stored form has `isQuizMode` true, the section row carries the server's section id and template id, and the question's `questionType` equals the server's raw type string.